The trolley has no way to show personalised recommendations only to users in the matching SiteSpect campaign and variation set in remote config. Without that gate, the trolley personalisation experiment cannot be rolled out to a chosen test group. Callers also need the BYG recipe flag to be checkable with a Context.

FeatureSettings already exposes getisP13NBYGRecipeEnabled() as a RemoteSetting, but it has no context-taking check for it. It also has nothing that ties trolley personalisation to the A/B test engine. Remote config now supplies the trolley campaign and variation IDs as strings, saved in shared preferences with empty-string defaults. So the check I write takes those strings, gets sitespectAbTestEngine from AsdaApplication.getComponent(), and requires both engine.hasCampaign and engine.hasVariation. I parse with toIntOrNull() and return false early. An empty or non-numeric ID, which is the default when the config is missing, then turns the feature off instead of throwing. I add isP13NBYGRecipeEnabled(context) as a thin wrapper over the existing RemoteSetting so callers can use one style for both checks.

Callers probably still need to combine this with the separate trolley-enabled flag. Tests should cover empty, non-numeric, campaign-only and variation-only inputs, all giving false, and both matching giving true.